The music picker's add/remove toggle builds playlist rows by hand in the old row shape. It is also public while the row state it takes is now module-internal, so it no longer builds. Picking a track should still add it, and picking it again should remove it.

Right now the picker's onAdd callback does the selection logic inline. If the tapped music's id is already in trackIds, it filters out every row with that musicId. Otherwise it appends PlaylistRow(music.id, nextUid.toInt()) and bumps nextUid. Two things break this. PlaylistRowsState is becoming internal, and a public MusicPicker cannot expose it in its signature, so the composable has to become internal as well. PlaylistRow now takes the uid first, with no toInt conversion, as resolveOrder now does. That makes the hand-built row wrong.

I could just swap the arguments in place. I would rather give the state a toggle(id) operation and have onAdd assign its result, so the add/remove rules live next to the state and not in a UI lambda. Other callers that build rows or states positionally probably need a look too, since the state's field order changes.

The toggle should keep the current behaviour:
- Removing drops every row with that id, including duplicates, and leaves nextUid alone.
- Adding appends a row with the current nextUid and increments it, so uids stay unique across add, remove and add again.

A test should pin down exactly that.